The translation suggestion screen is built on its own set of helpers: its own base activity, its own text-reading helper and its own color wrapper. The other tool screens, such as the password and text counter screens, are moving to one shared base class, one shared input helper and the standard AndroidX color lookup. This screen should use that same shared set, so there is one place to maintain each helper. The screen must behave exactly as it does now: same status bar colors, same form, same suggestion email.

Today `TranslateSuggestActivity` extends `BaseActivity` from the `base` package. It reads both text fields through `NumberInputParser.readText` from the `input` package, and it picks status bar colors through `ColorCompat.getColor` from `compat`. The other screens are being moved off their own scattered helpers. `PasswordActivity`, `AddSpaceLinesActivity` and `TextCounterActivity` move from `e.BaseActivity`, `t5.NumberInputParser` and `y.ColorCompat` onto one shared host class, a shared `NumberInputParser`, and `androidx.core.content.ContextCompat`. This screen names yet another set of packages, so it should join the same set. Otherwise there are two copies of each helper to keep in step.

For colors I'll call `ContextCompat.getColor` directly instead of keeping a wrapper, because AndroidX already supplies it. The branching stays as it is: on SDK 23 and above the status bar uses `status_bar_color_m`, on 21–22 it uses `black`, and below 21 nothing is set. The shared parser names its text accessor `getText`, so both read sites change. One is in `onCreate`, where the values are later overwritten. The other is in `onClick`, and those values feed the email. I still need to check that `getText` handles an empty or null field the same way `readText` did. That includes trimming and what comes back when a field has no text, since anything different would change the email body. I also need to confirm the shared host class gives everything this activity relies on: `setSupportActionBar`, `getSupportActionBar`, and window access.

After this, nothing in the file should refer to the old `base`, `input` or `compat` classes. Whether those packages can then be deleted depends on other callers, which still need a look. A test should check that tapping submit starts an `ACTION_SEND` intent addressed to the feedback address, with the text of both fields included as before. It should also check the status bar color on an SDK 23+ device and on a 21–22 device.